The description adapter builds and reads the wrong model type. fromJson returns, and toJson casts to, the class called Details, which is not the one this operation's response uses. Parsing a description should produce the description model this query expects, and serializing should accept that same model. Otherwise the adapter cannot be used with the operation's data.

Today fromJson in DescriptionAdapter reads the description list, the first image and the title string. After the missing-field checks it builds a Details from them. toJson casts its value to Details before writing "description". The model this adapter belongs to is probably the Details2 class, and other files move along with it. Those include AdapterWrapper, which now reads PhoneNumber and ProductPromotionListingCarouselParts through getters rather than fields. So both directions have to agree on the new type, or toJson throws a ClassCastException on the values fromJson now returns.

The fix is to construct Details2 with the same three arguments, in the same order, and to cast to Details2 in toJson. The code still calls getDescription on the cast value, so Details2 must expose that accessor, and the remaining getters toJson uses need a look. The Assertions.missingField paths for "image" and "title" stay as they are. A test should round-trip a description through fromJson and toJson. It should check that the result is a Details2 and that the list, image and title are kept.